When a GET request through HttpConnection finishes or fails, it can close the wrong network connection. A concurrent request, or a retried one, may get cut off mid-read while its own connection is never released. Each request should close only the connection it opened.

Right now sendHttpRequestForGet stores the opened HttpURLConnection in the shared `connection` field, and the finally block disconnects whatever that field holds when it runs. If another call has reassigned the field in the meantime, the wrong connection gets closed. That can happen in another thread, or inside reTry, which probably re-enters this method. The other request then breaks mid-read, and the connection this call opened may never be disconnected.

The fix is to hold the opened connection in a local `conn` and disconnect that in finally, which ties cleanup to the call that owns it. I still assign it to `connection` because other code in the class may read that field, perhaps to cancel or inspect the request. That needs a look before the field can go. A test should run two overlapping GETs and check that neither is disconnected by the other. It should also check that on the retry path every connection opened gets disconnected.